When I add a goods record and pick a photo for it, the photo is lost on save. The saved record has no picture, and reopening it in the editor shows no photo slot. A picked photo should be stored with the record and show again when the record is edited. This matters because the photo is how users recognise their items.

In ClickStateObserver's save path, right before the isAdd branch picks between inserting and updating, goodsBean.pic is cut down with drop(1), which the comment says removes the first item. With one picked photo, drop(1) leaves an empty list, so a saved record never keeps its picture. I think pic is meant to hold at most one chosen photo. If so, take(1) is the right fix: it keeps that photo, and keeps nothing when the list is empty. I also considered removing the trim entirely. I prefer take(1) because it still keeps pic to one entry, as the old line's place in the code seems to intend. Whether anything puts a placeholder at the front of pic needs a look; if something does, take(1) would keep the placeholder instead of the photo. I'll update the comments so they describe take(1).

The existing record test should go through the real picker. It registers a content Uri on the shadow content resolver, clicks layoutAddPic, and returns RESULT_OK with that Uri from the started activity. Then it saves and checks that the stored row's pic has exactly one entry. It also opens a new editor on that row and checks that layoutPic1 is VISIBLE. That proves the photo reaches storage and shows again in the editor. The test name should say a photo is added.